Our screens show their success and confirm dialogs through the older `MessageDialogs` helper in `unnamed`. The entry points vary from screen to screen (`show`, `showMessage`, `showMessageDialog`, `showConfirmDialog`). Every screen should instead use the shared dialog utility in libcommon, with one consistent API, so that dialogs look and behave the same across the app.

In this change-password screen, the confirm button calls `MessageDialogs.show("修改成功", …)` with a `MessageDialogs.DialogListener`. `onConfirm` only dismisses the dialog and `onCancel` is empty. Other screens reach the same helper through differently named methods, so nothing is uniform. libcommon's `DialogUtil` is meant to be the common home. It has `showStatusDialog` for result messages and `showOrdinaryDialog` for yes/no prompts, plus an `onDialogListener` with `confirmOnClick` and `cancelOnClick`.

A success notice like this one maps to `showStatusDialog`. The behaviour should not change: confirming still only dismisses, and cancel still does nothing, so the activity stays open. I'm swapping the import rather than keeping a wrapper around `MessageDialogs`, because the other activities are moving to `DialogUtil` at the same time. `BaseNiceDialog` stays the parameter type in both callbacks.

I still need to confirm that `showStatusDialog` renders a single-button status dialog. A test or manual check should pin down that tapping confirm dismisses the dialog and leaves the screen open.